The no-title-status base activity offers a different set of loading, error and location helpers than BaseActivity and BaseFragment. Screens that extend it cannot call the same method names as the other bases, so code moves between bases only with friction. Each base should answer to the same calls.

Today BaseNoTitleStatusActivity closes its spinner through hideLoading, shows messages through showToast, and locates through startLocation(ConfirmCancelCallback). Screens and callbacks elsewhere probably use other names for the same acts, namely dismissLoading, dismissLoadingDialog and showErrorMessage. BaseActivity and BaseFragment are each getting a protected requestLocation(ConfirmCancelCallback) in this same round, so this base needs it too. Otherwise a subclass or a shared callback written against one base will not compile against this one.

I am adding thin aliases instead of renaming the existing methods. hideLoading, showToast and startLocation already have callers, such as the subscribe callbacks that call activity.hideLoading and activity.showToast. The aliases only delegate, so hideLoading keeps its exception upload. requestLocation hands the callback straight to startLocation, so the location listener setup stays as it is. A test should check that each alias reaches its target: dismissLoading and dismissLoadingDialog close the dialog, showErrorMessage raises the toast with the given text, and requestLocation stores the callback in locationCallback.